The face detector's guard against overlapping runs is not reliable when it is called from several threads at once. Two calls can both see it as idle and both proceed, including the model copy. Only one detection should run at a time. Any concurrent call should get the early "already running" return.

Right now the face detection entry point reads the static isFaceDetectorRunning flag and then sets it to true as a separate step, with nothing linking the two. If two threads arrive together, both can see false, both set it, and both go on into the model-copy and detection path. That defeats the "ARFaceDetector is running!!!" early return, which hands back face_head_pos. The flag is also a plain static field, so another thread may not see a write to it promptly.

I'll make the check and the set one atomic step by wrapping them in a synchronized block on BelriLia.class. I keep the block small so the long-running work stays outside the lock. I'll also mark the flag volatile, so that the later plain writes that clear it are seen by other threads. I'm choosing this over a broader synchronized method because a method-wide lock would make callers queue up and wait, when the intent is that they get the early return right away.

The existing comment still holds: every later return path must reset the flag, and I should re-check that this is true. The isFaceDetectorInit logging block just above stays unsynchronized. Other paths in the class may read this flag too, and I still need to check them. A test should fire concurrent calls and assert that only one enters detection while the others get the early-return result.